The splash screen decides whether to show the 25%-off promotion notification (id 25) by looking at the subscription's general offer, not at the annual 25%-off offer itself. Users may see the notification when that discount isn't available, or miss it when it is. It should follow that specific offer.

Right now, outside the branch that marks notification 25 read straight away, SplashActivity picks a subscription id from the mode: "com.fel.one.subscription" in separate mode, "com.fel.all.subscription" otherwise. It then asks SubscriptionManager for that purchase's details and shows notification 25 if getOffer().isAvailable() is true. If not, it marks the notification read. The notification is about the annual 25% discount, but getOffer() is a generic offer, so the check can disagree with what the notification promises. I plan to ask the details for the annual 25%-off offer through getAnnual25Off() and keep the rest of the flow as it is.

The show and mark-read calls stay the same. Only the condition changes, in the same place, for both subscription ids. It is probably worth checking whether getPurchase or details can be null when billing data hasn't loaded yet. A test should cover both modes and confirm two outcomes: notification 25 is shown only when the annual 25%-off offer is available, and it is marked read when that offer is unavailable, even if the generic offer is available.